The manual pairing screen for second-generation devices has several problems. Devices whose advertised product code is 270606 never show up in the list, even though users own them. The action bar title is drawn in the wrong colour rather than the app's font colour. On Android 12 and later, granting the Bluetooth and location permissions at the prompt does not start scanning; the error dialog keeps appearing until the screen is reopened. On hardware without a Bluetooth adapter, the screen can crash when it resumes or pauses. All four should be fixed.

The scan callback accepts a device when byte 21 is 0xC0 and byte 14 is zero, or when the three bytes starting at index 14 read 270601, 270602 or 270605 and byte 25 is FF. A 270606 device matches none of these branches, so it is dropped silently. I want to accept 270606 unless its record carries 02 at both index 25 and index 20. I will write this as two alternatives, one for each byte. Together they reject only the case where both bytes read 02. This follows the existing one-line-per-product pattern, so the rule for the new product can later be narrowed to a single byte by removing one line. Rewriting the whole condition as a lookup would be a bigger change than this product needs.

The title colour comes from Integer.toHexString(R.color.font). That formats the resource ID, not the colour, so the font tag gets a meaningless value. The fix is to resolve the colour through getResources().getColor, mask off the alpha, and format it as a six-digit hex string with a leading "#". That is the form the font tag's colour attribute expects.

The permission issue comes from permissionGranted being assigned only in the setup code. On API 31 and up it is true only if BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location are already held when that code runs. Otherwise the permissions are requested and the flag stays false for the rest of the activity's life. Every resume then shows the error dialog, and every start and stop of the scan is skipped. I will override onRequestPermissionsResult and recompute the flag from the real permission state rather than trusting grantResults. That way a partial grant leaves it false. The override responds only to request code 1. I still need to confirm that the request in the setup code uses code 1. Below API 31 the flag is already set unconditionally, so the override does nothing there. The comment that says the flag is set only in the setup code must change to say it is also set after a permission result.

On timing: the permission dialog pauses the activity, and the result probably arrives before onResume runs again. So onResume should see the updated flag and start scanning right away instead of showing the error again. I will verify this on a device, because the fix depends on that order. onPause is also guarded by the flag. If the flag turns true while no scan ever started, stopLeScan runs on a callback that was never registered. I expect that to be harmless.

bluetoothAdapter can be null on devices without Bluetooth. onResume and onPause both call it directly once the permission gate passes. I will null-check it in both places. In onResume I will set scanning to true only inside that check, so the flag never says a scan is running when none started. The adapter and list setup in onResume still run either way, so the list remains usable, just empty.

Tests should cover five things. A 270606 record is accepted when bytes 20 and 25 are not both 02, and rejected when both are 02. The existing 270601, 270602 and 270605 rules are unchanged. The title string contains the resolved colour in "#RRGGBB" form. On API 31 and up, granting all three permissions at the prompt leads to scanning without reopening the screen, while denying any one keeps the error dialog. Finally, resuming and pausing with a null adapter does not crash.